The join button's animation code in FeedJoinButton is full of bare numbers. These include the 700 ms background shrink, the 300 ms fade and scale-out of the divider and join label, the 12 used as the label text size when measuring strings, and the 9 dp divider width. None of them explains itself, and the same value turns up in more than one place, so a designer tweak can easily change one copy and miss another. I want each of these values to have a single, named definition so the animation timing and layout measurements read clearly and stay consistent. Behaviour must not change.

Right now `animationOfBackground` is a lazy ValueAnimator from `maxBgLen` to `minBgLen` with a hard-coded duration of 700. `playPostJoinAnim` delays its start by 200, then fades `divider_post` out over 300. It also runs an AnimationSet of alpha and scale on `title_join`, again with 300. The width target `minBgLen` is computed per button type. For TYPE_CHALLENGE it is `width - strJoinChallenge.showLength(12) + strAlreadyJoined.showLength(12)`. For TYPE_POST it is `width - dp2px(9) - strJoin.showLength(12)`. The 12 probably mirrors the text size set on the label in the layout, and the 9 mirrors the divider's width, but nothing in the code ties them together.

I'll introduce named constants: one for the background animation duration, one for the shared fade duration, one for the text dip size, and one for the divider width. Each literal then gets replaced by its name. The two 300s are really the same thing: the divider fade and the label fade/scale are meant to finish together. They should share one constant rather than two, which also keeps them from drifting apart. I'll leave the 200 ms post delay as a literal for now. It's a different concern, and I'd rather keep this change narrow.

The constants need types that fit their call sites. The durations are assigned to `duration`, which is Long on both ValueAnimator and Animation, so they need Long values. The text size must be whatever `showLength` takes, and the divider width whatever `dp2px` accepts. I still need to check those signatures and keep the same numeric values. A companion object is the natural home. The existing comments stay accurate since the numbers don't change. There's no new logic to test. A quick check that the post and challenge animations look identical before and after is enough, and the computed `minBgLen` for a given width should match the old formula exactly.